Code written against Material3's icon-button colors API cannot use our ButtonColors as it stands. It needs to build colors from just a container, content, disabled container and disabled content color, and to copy an existing set with some of those four overridden, leaving the rest untouched.

Today ButtonColors has only the full constructor, which takes ten colors (defaultColor, activeColor, focusedColor, inactiveColor, errorColor and the rest). A caller using the Material3 icon-button style has only four colors and would have to invent the remaining six. I plan to add a four-argument constructor that delegates to the full one and fills the other six with 16L, the value treated here as unspecified. That keeps a single real constructor rather than a second copy of the field setup. The four Material3 colors map onto defaultColor, activeColor, focusedColor and inactiveColor, in that order.

For copy, any argument equal to 16L means "keep the current value", so it falls back to the matching existing field. Because copy builds its result through the four-argument constructor, the other six colors come back unspecified rather than carried over. Callers that read those fields probably need a check. A test should cover both paths for each of the four positions: a replaced value and a kept one when 16L is passed.